Promotion loading in PromotionViewModel pushes its loading, success and error states through a single-letter method, m, on responseLiveData. The name does not say what it does. The calls should use the standard, self-explanatory LiveData method names, so readers can see which threading semantics each update has. The behaviour must stay exactly the same.

Right now loadPromotions calls responseLiveData.m(...) in four places: the loading state before the request, onFailure, the parsed success inside the try, and the error fallback in the catch when nothing has been posted yet. The other view models use the same two letters consistently: m corresponds to postValue and p to setValue. So m here is postValue, and I rename every call to postValue. That keeps the asynchronous, any-thread delivery the code has today.

I could switch the initial loading update to setValue, as some other view models do. I won't, because that changes threading behaviour. It would need loadPromotions to run on the main thread, which I would first have to check at its callers. The posted flag still guards against a second, error update after a successful parse, and the filters assignment stays after it. A test with an instant task executor should check three things: loading comes before success, a failure produces an error, and an exception thrown while reading filters after the success update produces no error update.